LibsLoader's raw-resource reading path refers to the charset constant and the reader-closing helper through short package prefixes, `charsets.Charsets` and `io.Closeables`. These probably do not resolve to the Kotlin standard library classes, so the file fails to compile. The goal is for the loader to build and read the bundled JSON with UTF-8 exactly as before.

Right now the lambda body opens the raw resource and wraps it in a BufferedReader with an 8192 buffer over an InputStreamReader. It takes its charset from `charsets.Charsets.UTF_8` and closes the reader through `io.Closeables.closeFinally`. That close runs with the caught Throwable on failure, which is then rethrown, and with null on success. Neither prefix matches a real package I can rely on; the actual helpers live in `kotlin.text.Charsets` and `kotlin.io.CloseableKt`. I'd rather import those two classes and use the simple names than write fully qualified names inline. That keeps the body readable and matches how the other imports in the file are done.

The control flow stays as it is. On a read error the reader is closed and the error is rethrown, and the outer catch leaves `text` null. On success the reader is closed and `text` is set to the content. I still need to check that the `functions.Function1` reference and any similar short prefixes elsewhere in the project resolve. A test should load a known raw resource and confirm the decoded UTF-8 text. It should also confirm that a failing read leaves `text` null without leaking the stream.